Ads break after recompositions and activity recreation. After the main activity is recreated, such as on rotation, the inline banner never shows again. The bottom banner that AdManager holds and pauses or resumes can be a different view from the one on screen after any recomposition. The privacy-consent prompt may not stay dismissed. Each composable should keep showing, and exposing, the same ad view and state for as long as it stays in the composition.

InlineBannerAd only builds its AdView when inlineBanner is null, and that field lives on the AdManager object. After the first composition in the process, every later composition emits nothing, including the one for a recreated activity. The bottom banner has the opposite problem. A fresh AdView is built on every recomposition, but AndroidView runs its factory only once, so the view on screen stays the first one. Meanwhile the banner that later code stores in adView, and presumably pauses and resumes, is probably a new detached view. The consent prompt builds visible with a bare mutableStateOf(true). Any recomposition, likely including the one triggered by setting it false, resets it to true.

The fix in all three is to wrap the value in remember. The view or state then lives exactly as long as its composition: stable across recompositions, and fresh for a recreated activity. For the inline banner I drop the null check instead of trying to clear the global on destroy. inlineBanner is then simply reassigned to the remembered view each time. The collapsible-request extras leaking into the shared requestBuilder is a related fix elsewhere. The test should force a recomposition, for example by changing removeAdsEndDay, and then check that adView is attached to a window. After scenario.recreate() it should check that inlineBanner is attached again.